The thermometer calibration test reports its failures with bare integer codes passed straight to setProcessFailed: 702117101 when the power key is pressed, 702117102 for an invalid calibration config, 702117103 for a failed calibration result, and 702001001 for the generic software failures. Other MMI test items do the same. A reader cannot tell what a number means without looking it up, and typos or collisions are easy to miss. The item should report through named, shared error-code definitions, so each failure's meaning is clear at the call site. The numeric values reported must stay exactly the same.

Today every failure path in ThermometerCalibrateTest calls setProcessFailed with a literal. The UI handler's MSG_SHOW_TEST_FAILED case uses 702117103 and appends "result=" plus msg.arg1 to the error_info string. pressPowerKeyDown uses 702117101 with press_power_key_failed. initParameters uses 702117102 when mCalibrateConfig.init() fails, with the message "Error Info: Config Invalid". The remaining failures use 702001001 with a null message: a failed initStartTypeParameter, a null mHintTextView, a SecurityException or IllegalThreadStateException when starting mCalibrationThread, and a null mCalibrationHandler in the start path. Nothing in the code explains these numbers. The codes shared across items, such as 702001001, repeat in every test class.

The same cleanup is going on in other items: HeadsetWireControlTest, LightBarTest, KeypadLightTest, ElectrochromicCoverTest and GpsCheckTest all now refer to constants in com.hihonor.mmitest.utils.MmiErrorCode. So the right move here is to use that same class, not a private set of constants inside this activity. A local static final block would put names on the numbers, but the generic software-error code would still be defined in many places. A shared class keeps one definition per code, and a collision shows up where the codes are defined. I import MmiErrorCode and replace each literal with a named constant. The generic case becomes FAIL_BY_SOFTWARE_ERROR, which the other items already use. The three item-specific codes become THERMOMETER_CALIBRATE_TEST_POWER_KEY_IS_PRESSED, THERMOMETER_CALIBRATE_TEST_CONFIG_INVALID and THERMOMETER_CALIBRATE_TEST_RESULT_FAILED, following the ITEM_REASON pattern the other items use.

The behaviour must not change, and the messages must not change either. The constants have to hold exactly 702117101, 702117102, 702117103 and 702001001, because anything that reads or logs results probably depends on those values. I need to check that MmiErrorCode defines these names with these values, or add them, and make sure no other item already uses the 702117xxx values. The constants should be compile-time int constants so they can be passed to setProcessFailed as they are now. Every message argument stays as it is, including the null ones and the error_info concatenation. Control flow is also unchanged: each early return false in initParameters stays, and the start path still reports the missing handler but still treats the event as handled.

Beyond this file, I need to confirm that every literal in this item is gone, and that the other items still awaiting conversion use the same FAIL_BY_SOFTWARE_ERROR constant rather than redefining it. The helper of this kind in ElectrochromicCoverTest, getPowerKeyPressedErrorCode, shows the pattern also reaches code codes that are returned rather than passed directly.

This is a pure refactor, so a test should pin down the values. A unit test can assert that each constant equals its old literal. It can also drive the key failure paths: an invalid config, a power key press, and a failure message with a given arg1. For each, it should check that setProcessFailed receives the same code and message text as before.